Switching from password login to SMS-code login carries the wrong phone number over. The decision looks at the number this screen was opened with, not at what the user typed. So a valid typed number can get lost, and an invalid one can be passed on. The typed number should carry over only when it is a valid cellphone, as the SMS screen already does in the other direction.

Two places build the Intent to LoginActivity: the login_password case in onClick and setLoginPaw(). Both read the typed text into a local loginPhone, but they decide using !Tools.isCellphone(loginPhoneStr), where loginPhoneStr is the number passed in. The check is on the wrong variable and the logic is inverted. If the preset number is valid, an empty string goes through. If it isn't, whatever the user typed goes through, valid or not. The outcome is unrelated to the current input.

The fix is to test the typed value directly, with Tools.isCellphone(loginPhone). Forward it when valid and send "" otherwise. That matches the rule the SMS screen is said to follow. I'll make the same edit in both spots so they can't drift, and trim the comments, since the old ones only described the quirk. Whether LoginActivity handles an empty extra properly still needs a look. A test should cover a valid typed number, an invalid one, and a blank field, and check that the valid case passes through no matter what loginPhoneStr was on entry.